The toolbar action binding no longer matches the shared code it calls. It still uses the old plain click callback and the old single-click adapter. It also reads the model's enabled and active flags through the old getIsEnabled and getIsActive accessors. The binding should build and run against the current single-click listener type, the renamed binding adapter and the model's isEnabled/isActive accessors. Tap handling must stay as it is: one accepted tap per 1000 ms window on the action row.

This binding creates its listener as a ClickCallback with source id 1. Inside the block that runs once per full invalidation, it hands that listener to ClickBindingAdapters.setOnSingleClickListener on constraintLayout with a 1000L window. The enabled and active state comes from actionModel.getIsEnabled() and getIsActive(). Each result is passed to updateRegistration under its own dirty-flag mask, 0x2aL and 0x2cL. The single-click adapter in core now lives on ViewBindingAdapter2 as setOnSingleClick, and it probably expects an OnSingleClickListener rather than a plain click listener. The model exposes isEnabled() and isActive() now, so every one of these call sites is stale.

I'll construct the listener as SingleClickCallback(this, 1). It extends OnSingleClickListener and forwards onSingleClick to the binding's onClick with the same source id. The existing dispatch by sourceId therefore keeps working unchanged. I don't want to wrap the old ClickCallback in some adapter at each call site. The sibling bindings (VenueMessageActions, the empty-view and bottom-sheet bindings) are switching to this same class, so using it here keeps all the generated code consistent. The throttle window stays at 1000L and the target view stays constraintLayout. The dirty-flag masks and the updateRegistration slots stay as they are, because only the accessor names change.

Other bindings that still call ClickBindingAdapters, or the old getIs* getters, need the same treatment. I should look for any left over. A test should check three things. First, two taps on the action row inside 1000 ms reach the model once, with sourceId 1. Second, a tap after the window is delivered. Third, toggling isEnabled or isActive on the model still refreshes the enabled state and the divider visibility.